Several test classes each carry their own private helper for enrolling a user with an identification record. The online server test, the standalone data test, the client session service test and the capture app test each do it. The copies have drifted apart: some set dates and a customer id, some check the save result, some do not, and each copy supports only one identification type. I want one shared way for tests to enrol a user under a given login with a face, fingerprint or password value. It should behave the same everywhere so that fixtures stay consistent and new tests don't copy the boilerplate again.

In the online server test, a private enrolUser(login, face) builds a User with only a login name, first name and Active status. It saves the user through data.saveUser("-1", user) and asserts ReturnCode.Ok. It then attaches a Face IdentificationRecord with id and unidentified id of -1 and asserts that the attach call also returns Ok. The standalone data test has its own addUser(login, pass) that hashes a password with Md5Utils. It sets customer id, last name and created and modified dates, and never checks the attach result. The client session service test has yet another addUser that goes through DataAdapter.getDatabase(). The capture app test inlines the whole sequence for a fingerprint. That makes four slightly different fixtures, each limited to one identification type.

The shared home is BehindTheGate in the ui package, since the capture app test already imports it. Its addUser(login, type, value) takes the identification type and raw bytes and returns the new user id. That covers every caller: Face with TEMPLATE or faceRecord(7) here, Fp with fingerTemplate(7) or a freshly built template, and presumably Password for the callers that still pass a string. Keeping the signature generic, rather than adding one helper per type, is what stops the drift. Here I replace enrolUser with a static import of addUser, and the IdentificationRecord and UserStatus imports become unused.

One subtlety is which adapter the shared helper writes through. The old local helper used this class's data field. The shared one probably goes through DataAdapter.getDatabase() as the client session and capture copies did. I need to confirm that in these tests it resolves to the same backend the test then queries. Otherwise checksInThenOutByMatchingTemplate would look for ann somewhere else. The returned id must still be the saved user's id, because ann is fed into offline event records and identification checks.

The standalone test's assertions depend on the fixture's names. A weekly report name of "First ann Last ann" would now presumably be "Ann Lee", which suggests the shared helper fills in a fixed first and last name. The lastName edit there moves from "Lee" to "Smith" so it is still a real change. The duplicate-login check no longer has user() and needs its own minimal User. The standalone test still calls addUser("ann", "pw"), so the shared code probably needs a password overload that does the MD5 step. I need to check that it exists.

The tests should pin down a few things. The helper should assert that both the save and the attach succeed, so a broken fixture fails loudly instead of producing confusing match failures later. A matching face sample should still resolve to ann rather than bob. Enrolling the same login twice in one class shouldn't happen, because the duplicate-login guard would reject it.